The exit dialog is meant to promote the app's own other apps, which the backend provides. Today the app never fetches that list, so the dialog has nothing to show. The app should ask the backend for the list at start-up and hand it to the home screen. When the backend has none, the dialog should simply show no promotion row.

The data class already talks to the backend through a fixed pattern. It sets up the request with HttpHelper.initArrayParams(key, key), calls send(key, key), and maps the reply with JsonToEntity. queryUpdateInfo follows this pattern for a single JSONObject. The house-ad list is an array, so I am writing a querySelfAdsInfo beside it that iterates a JSONArray and maps each element to SelfAdsInfoModel. It returns an ArrayList, not null. A missing, malformed or non-array reply just produces an empty list. That way MainActivity's start-up thread can sort the result with SelfAdsInfoModel.SelfAdsInfoModelSort and store it, with no null check. One caveat is that optJSONObject returns null for an element that is not an object. I should probably check how jsonToEntity handles a null input.

In MainActivity, the call runs on the background start-up thread before queryUpdateInfo. The result goes into a volatile field so the UI thread can read it later. A test should cover a backend with no house ads and assert that the exit popup's download row is GONE. It should also show that the promoted apps appear when the backend returns some.